In the main theme picker list, rows for non-default themes sometimes show a thumbnail left over from a default theme once rows are recycled while scrolling. Non-default themes should never show a stale icon, so the list does not misrepresent which theme looks how.

In onBindViewHolder, only themes where isDefault() is true touch iconImageView: they make it VISIBLE and start a Glide load with disk caching off and an override size. For any other theme nothing is done to the icon, and the existing comment even says the recycled holder keeps whatever visibility and image it had. Since RecyclerView reuses holders, a row bound earlier to a default theme carries its thumbnail into a non-default row. Worse, a Glide request still in flight could finish after rebinding and drop the old image in.

I'll add an else branch that calls Glide.clear on the view to cancel any pending request, sets the drawable to null, and sets visibility to GONE. Only clearing the drawable would leave a late request free to repopulate it, and only hiding it would keep a bitmap referenced. The default branch already sets VISIBLE, so flipping back works. I'll update the comment to match. A test should bind a default theme, then rebind that holder to a non-default one and check the icon is gone with no drawable.